The expense screen test carries its own private helper that walks a view tree to find the text view with a given title. Another test already has an equivalent search. Having two copies means fixes or behaviour tweaks can drift apart. The expense test should use the one shared search, while still finding the total-expense dashboard tile and opening the expense manager as before.

Today the helper that opens the expense manager polls up to 30 times, settling 100 ms each round, and looks through the main activity's decor view for a view matching the total-expense string. The private `find` does a depth-first walk. It returns a `TextView` whose text exactly equals the target, and otherwise recurses into `ViewGroup` children. Once the tile's title is found, the code clicks `cv_item` on its parent and follows to the `ExpenseManager`. `PlanTest` in the planmaster activity package probably offers the same search. Keeping a second copy here only invites the two to diverge.

I'll call `PlanTest.find` and delete the local method. Without it, the `ViewGroup` import is unused, so it goes too. The `TextView` import stays. Because `PlanTest` sits in another package, I still need to confirm its `find` is public and static. I also need to confirm it keeps the same contract: exact text match rather than a contains check, and null when nothing matches. The retry loop and the assertion that reports screen texts both rely on that null. A looser match could land on the wrong view, and then the parent lookup of `cv_item` would click something else. The existing expense test reaching the expense manager is the check that behaviour is unchanged.